On the photo-share screen, if the user leaves while the image is still loading, the load callbacks still fire after the activity is gone. They dismiss a dialog and touch the UI of a dead activity, which can crash the app or leak the window. The screen should close cleanly at any point during image loading.

Right now onCreate calls getImageData when imageUrl is non-empty. The loader's callbacks, onLoadOver and onError, then dismiss progressDialog if it is showing and go on to update the screen. Nothing tracks whether the activity has been destroyed, and there is no onDestroy override. So when the user backs out mid-load, the dialog stays attached to a finished activity, and the late callback then works on dead views. That is the likely source of a window leak or a crash.

I'll add an onDestroy that dismisses the dialog if it is showing and nulls it. I'll also set a destroyed field that both callbacks check first, returning early. Cancelling mTask could help too, but I'm not sure the loader stops delivering callbacks once cancelled, so a guard in the callbacks is the reliable choice. isFinishing alone would miss destroys caused by configuration changes. A test should finish the activity during a pending load, then fire onLoadOver and onError, and confirm no exception and no leaked window.